Kotlin code across the app calls `findViewById` and uses the result directly, either by calling a method on it or by storing it in a non-null property. The build now probably treats that return as nullable, so these spots fail to compile. They need to build again and keep failing fast on a missing view.

In the gift pool dialog, `tvTag`, `tvTagDes` and `rv` are assigned straight from `contentView.findViewById`, and `setOnClickListener` is called directly on the `iv_close` lookup. When the result is seen as nullable, those assignments and calls no longer type-check. The same pattern shows up in other dialogs, dialog fragments, an activity and a header view. In practice each lookup targets a view in the layout that was just inflated or set.

The code already uses `?.` in places such as `dialog?.setCanceledOnTouchOutside` and `recyclerView?.layoutManager`. I could use it here too, but then a missing close button or list would be skipped without a trace. It also would not fit the non-null properties. I prefer asserting non-null with `!!` at each lookup. A wrong id then throws at setup, just as a platform-typed null would have before. This keeps behaviour the same and only makes the assumption explicit. Every other lookup used this way needs the same treatment. A test should check that the dialog inflates, binds its views, and dismisses on close.